The meal-switch confirmation listener and the fragments it works with are typed against a base class called `p_2` and reach their activity through a method called `h()`. These names are unclear and are not the standard AndroidX Fragment API, so the code is hard to read and probably won't build against the normal fragment library. The listener and its host screens should use the ordinary AndroidX `Fragment` type and its usual activity accessor. Behaviour must not change: the same preference files, the same keys, and the same "too late" message and switch locking.

The listener is a dialog click handler. It holds a `host`, a `toggle`, a `position`, a `key` and a `kind`. On click it switches on `kind` and casts `host` to one of six screens: `CalendarFragment2`, `CalendarFragment`, `MealCountFragment`, `BillFragment`, `MealTrackerFragment`, or `MealCalendarFragment` for anything outside 0 to 4. Each branch then does two things with the host. It opens the "SwitchPrefs" preferences through `h()`, and when the one-hour window has passed it shows the "too late" toast through `h()` and forces the switch back on. The `host` field and the constructor parameter are declared as `p_2`, imported from `androidx.fragment.app`.

The problem is naming and typing. `p_2` and `h()` are unclear and do not match the standard Fragment API that the rest of the code is moving to. In the other fragments, the class declarations now extend `Fragment`, `h()` becomes `getActivity()`, and `m()` and `C()` become `getResources()` and `requireContext()`. This listener casts `host` to those classes, so its declared type has to be the same base type or the casts will not line up.

My plan is to declare the field and constructor parameter as `Fragment`, import `androidx.fragment.app.Fragment`, and use `getActivity()` everywhere `h()` was called. I considered `requireActivity()` and `requireContext()`. I am choosing `getActivity()` for two reasons. It matches what the sibling fragments use for their own preference and toast calls in this same change. It also keeps the call shape closest to what is there now, so the file stays a pure type-and-name change with no new failure mode. `getContext()` would also work for the toast, but using one accessor for both the preferences and the toast keeps all six branches uniform.

The main edge case is a fragment that is detached when the dialog button is pressed. `getActivity()` would then return null, and `getSharedPreferences` or `Toast.makeText` would fail. I am not adding a guard here, because that would change behaviour beyond the rename. It still needs a look as a separate concern. The `kind` default branch keeps catching every value outside 0 to 4. The per-branch logic stays as it is: the `lastSwitchTime` lookup with a default of 0, the one-hour comparison, and the separate preference files for timestamps and on/off state.

Other code has to agree with this. `CalendarFragment`, `MealCountFragment` and `MealTrackerFragment` already extend `Fragment` in this change. `CalendarFragment2`, `BillFragment` and `MealCalendarFragment` need a check that they do the same, or the casts from `Fragment` will not compile. Every place that constructs `SwitchToggleListener` passes `this` from one of these fragments, so those call sites probably need no edit once the fragments extend `Fragment`. Overrides such as `r(...)` are being renamed to `onCreateView(...)` elsewhere, and the remaining screens probably need the same treatment.

A test should pin down that nothing observable moves. One case: confirming a switch writes and reads `"switch_time_" + position` in the "SwitchPrefs" file, not in the fragment's own preference file. Another case: once the hour has passed, the toast text stays exactly "❌ It's too late, this switch can no longer be turned off!", with a trailing space in the `MealTrackerFragment` and `MealCalendarFragment` branches, and the toggle ends up on. An instrumented test with each fragment type hosting the listener, covering one `kind` per branch including the default, would confirm the casts succeed against the new base type.